Several places that build an EnrichedBellevelSensor without a real signal strength pass a bare -1000 as the rssi. The number means "no RSSI known", but nothing in the code says so. It is easy to misread, and one copy could drift from the others. The "unknown signal strength" value should be stated once, by name, so every caller agrees on it.

Today HrBeltManager uses a literal -1000 as the rssi for the dummy sensor it creates when a belt connects without having been seen by a scan. It does the same when it re-adds the currently connecting or connected belt to internalModel. BaseSensorManager passes -1000 too, when it publishes value notifications and when a response carries no signal strength byte. The comments there even have to explain what -1000 stands for. The cause is simply that there is no named sentinel, so each caller repeats the magic number.

I'll define NO_RSSI on EnrichedBellevelSensor itself, since that is the type whose rssi field it describes. Then I'll replace every -1000 with it and update the comments to refer to the name. A helper constructor without rssi is an option the code suggests, but it would hide the positional rssi/value pairing that the comment in HrBeltManager points to. The value must stay -1000 so behaviour doesn't change. Any code that compares rssi against -1000 probably needs a look so it uses the constant as well. A test should pin down that sensors created without scan data report NO_RSSI.